When a plug-in validator or plug-in enricher is configured without an on-error behavior, the runtime model leaves that behavior unset. Downstream, an integration job reading the model then has no defined outcome when the plug-in throws. The wanted outcome is that an unconfigured plug-in validator or enricher behaves as if it were set to fail the job. A plug-in error should then stop the integration job predictably instead of being handled in some undefined way. Explicitly configured behaviors must keep working exactly as before.

In LogicalModelFactory, the runtime validator built from a plug-in validator copies params, thread pool size and error max retry. It calls setOnErrorBehavior only when validator.getOnErrorBehavior() is non-null, passing the enum name. The plug-in enricher branch does the same with plugin.getOnErrorBehavior(). So when the design-time model carries no value, the runtime object keeps whatever its own default is, probably null. The integration job reads this property to decide what to do on a plug-in error, so a null there leaves the reaction undefined or dependent on how the reader copes with null.

I will resolve the default once, at model-build time, not make every consumer of onErrorBehavior defend against null. I will import OnErrorBehavior from the logical model package and always set the property. The value is the configured name when present, otherwise OnErrorBehavior.FAIL_JOB.name(). This keeps the string-typed property the runtime already uses and matches the form of the existing non-null branch. Failing the job is the conservative default. It surfaces plug-in errors rather than silently dropping or skipping records.

Explicit values are still passed through unchanged. Other parts of the project may have their own null handling that becomes dead or has to agree with this default, and I still need to look at where the integration job reads the property. A test should build a model with a plug-in validator and a plug-in enricher that have no on-error behavior and assert both runtime objects report FAIL_JOB. It should also check that an explicitly set behavior is kept as-is.